When the ignore rules of a project are applied after the system's duplications have already been searched, the duplication chains named in rules.ign have no effect until a new search runs. Editing or removing the rules should update the ignore marks on the existing duplications right away.

Today IgnoreJob parses rules.ign, marks the named design flaws as ignored and only stores the chains from rules.getIgnoredDuplicationChains(). The chains take effect only when a duplication search runs. If a search has already run, its duplications keep whatever marks they had, so a new rule does nothing and a removed rule or a missing file leaves stale marks in place. The fix is to have the job trigger re-marking right after it stores the chains. I won't rerun the whole search, which costs far more. DuplicationUtil.reapplyIgnoreRules(system) returns early unless the system is the one last searched. It then clears all marks through unignore and marks the stored chains through ignoreCodeFragments with defaultParameters(). A system not searched yet still gets its chains during its later search.

There are a few edge cases. A null system is ignored. An absent rules file should produce no chains, so the call only clears marks, and that probably matches the "takes back" promise, but it still needs a check. The class comment should say that duplications built from the chains are marked. A test should apply rules after a search and check that exactly the named chains are marked. It should then delete the file, reapply, and check that no marks remain. It should also check that a system that was never searched is left untouched.